The dunning history query for a phone number only gives back records from one month, even when the caller asks for several months. For each of the four record kinds (SMS, SMS-J, voice and voice-J), the month loop only rewrites the YEAR parameter. The data access object is then called once, after the loop, so only the last month in the list is ever read. Callers should get the records from every requested month, each kind gathered into its single result array, so customer service can see the full dunning history for the whole period.

In this service method, each of the four record kinds follows the same steps. It builds a query string ending in "order by cjksrq desc" and puts billId into a parameter map. It then walks the `mon` array, setting `tempMonth` and putting it under "YEAR" on every pass. The loop does nothing else. Once the loop ends, it makes one call to the access helper: `dah.smsValue`, `dah.smsJValue`, `dah.voiceValue` or `dah.voiceJValue`. Since the map key is overwritten on each pass, that single call only sees the final element of `mon`. Every earlier month is quietly dropped. The loop looks as if it was meant to drive a query per month, and the call just ended up outside it.

The fix is to run the query inside the loop, once per month, and gather the rows. Before each loop I create a raw `ArrayList`, raw to match the pre-generics style used in the rest of the method, with names like `smsAll` and `voiceJAll`. Inside the loop, after setting YEAR, I call the matching `dah` method and copy each element of the returned array into the list. After the loop I turn the list back into a typed array with `toArray(new X[list.size()])` and cast it. That array goes into the same variables as before: `dunRec`, `dunRecJ`, `dunRecV` and `dunRecVJ`. Everything after them (the empty-array check, the building of `list`, `list1` and so on, and the storing of results) then runs unchanged on the merged data.

I could instead build one query that spans all the months, for example with a union or an IN over YEAR. But the YEAR parameter probably picks out a per-month table or partition inside the helper, and I don't want to change how the query string is built. Calling per month reuses the helpers exactly as they are. The cost is one round trip per month per kind, which is fine for a handful of months.

Edge cases. If `mon` is empty, no query runs and each result is a zero-length array. The existing `length == 0` branches then handle it the way they already treat an empty result. If a helper returns null for a month, copying its elements would throw. I need to check whether the `dah` methods ever return null or always return an empty array. The existing checks are written as `dunRecJ.length == 0 || dunRecJ == null`, which would already fail on null, so the current code probably never sees null. The merged arrays are never null anyway. Ordering also changes. Each month's rows come back sorted by cjksrq descending, but the merged array follows the order of `mon`. It is only sorted overall if `mon` runs newest to oldest. I should check how `mon` is built, and re-sort the merged rows if consumers rely on a global descending order.

The signatures and the downstream code stay the same, so no other file needs to change. The output arrays have the same types as before and now simply carry more rows.

A test should stub `dah` to return different records for different YEAR values and pass two or more months. It should then assert that each of the four result sets holds the records from every month, not just the last. It should also check that the helper is called once per month per kind. Separate cases should cover months with no records, an empty `mon`, and the order in which rows come out.